This COBOL-backed result class has small bits of clutter. Several methods store a value in a local variable only to return it or pass it on at once. A BigDecimal is built from BigInteger.ONE where a ready-made constant exists, and that leaves the BigInteger import in place only for this use. Tidy these so the code reads directly and static analysis stops flagging them, with no change in behaviour.

In ResultadoCOBOL, getPropiedadesConfiguracion casts the "propiedadesConfiguracion" module into a local Properties and then returns it. setActualLinea(String) parses into an Integer local before calling the other overload. setMenu(String) builds a BigDecimal local and passes it on. When the FITMMI TC value is 1, the estado on FITIV is set with new BigDecimal(BigInteger.ONE), which is just BigDecimal.ONE. None of these locals is used a second time, so I can inline each one without changing what gets evaluated or in what order. BigDecimal.ONE equals new BigDecimal(BigInteger.ONE) in value and scale (0). So whatever REWRITE writes for estado stays the same. After that, BigInteger has no other use here and its import goes. setActualLinea still relies on Integer.parseInt, so a non-numeric string still throws NumberFormatException before setCorreccionBox runs.

The same cleanup fits the sibling data classes. DefectosEncontradosDatos and DefectosMiradosDatos start big_ins as new BigDecimal(0), which matches BigDecimal.ZERO. DefectosMiradosDatos.get(int) has the same return-a-local pattern. I am keeping this strictly mechanical and not touching logic. A test should pin down that setMenu("…") and setActualLinea("…") still reach the typed overloads with the same values, and that the estado written is 1 with scale 0.